The seats panel can get stuck showing its loading spinner when no data request is made, and once it is stuck it refuses to load again. Also, an error view left from an earlier failed load stays on screen after a later load returns seats. The panel should always settle into a consistent state.

In the load path of SeatsPanel, I set mBinding.loading visible (in some cases) and call getWResult(mPageSize, mNextPageToken), which can return null. A null result goes through the safe call on observe, so the observer never runs. Loading stays visible and mIsLoading stays true. That flag probably guards against new loads, so the panel is blocked for good. The cleanest fix is an early return on null that clears both loading state and the flag, exactly as the observer does at its start. Wrapping everything in the existing safe call would not help, because nothing happens in the null case.

The second issue is in the success branch. When mAdapter has items, I hide the empty view but never hide the error view. The empty branch does hide it. So I also call hideErrorView() when there are items. A test should check two things. First, a null result leaves loading hidden and lets the next load go ahead. Second, a successful non-empty load after a failure hides the error view.